Our model classes mark their JSON fields with annotations from several unrelated packages: some import from `serialization`, others from `json` or `r5`. The same concept appears under different import paths from file to file, which is confusing and depends on annotation sets the JSON parser may not honour consistently. I want every model, including BootCampModel and its nested CoachPack, to use the JSON library's standard expose and field-name annotations. Every JSON key must still map to the same field, so parsing results do not change, especially where a field name differs from its key.

BootCampModel marks each field with `serialization.Exposed` and a `serialization.JsonField` naming its JSON key. Sibling models such as ToolInformationModel, TodoItem and AssessmentRoot do the same thing with classes from `json` or `r5`. I am standardising on Gson's `@Expose` and `@SerializedName` so that every model speaks one vocabulary that the parser natively understands. The other option would be to settle on one of the existing custom pairs. I don't take it because those annotations are only meaningful if something reads them, and Gson already reads its own.

The key mapping matters more than the import swap, because several fields are named differently from their keys. `others` reads "other", `howItWorks` reads "plan_journey", `pricingButtonTag` reads "pricing_tag", `coachPacks` reads "purchase_options", and in CoachPack `period` reads "index". Each key string must carry over exactly, or those fields will quietly stay at their defaults. `@Expose` only has an effect if the Gson instance is built to exclude unexposed fields, and I still need to check how it is configured. Either way, every field keeps the annotation so behaviour matches under both setups. CoachPack and BootCampPlansModel extend PlanDetailsModel, so that class and the other unshown models need the same conversion. Otherwise inherited fields could stop mapping.

`howItWorks` starts as an empty ArrayList. Its doc says the getter returns null only when the value is set to null explicitly. BootCampModel probably relies on its implicit no-arg constructor, so the initializer should still run when the key is absent. A test should parse sample JSON and pin several things down: "other" fills `others`, "index" fills `period`, and a missing "plan_journey" leaves an empty list. It should also check that an explicit null there yields null.